The Application class keeps the app-wide context in a static field named `mConstant`. The name is misleading, since the field holds a Context and not a constant. It should be renamed so that anyone reading the code can see what the field holds. Behaviour must not change.

The App class stores `getApplicationContext()` in a private static field called `mConstant` during `onCreate`. It passes that field to `PreferencesManager.initializeInstance` and returns it from the public `getContext()`. The name suggests an immutable constant, but the field is a Context that is assigned at runtime. That makes the code harder to follow, especially next to the comment about static helpers like UserInfo reading preferences through `getPrefs`. The fix is a plain rename to `mContext`, which matches the getter and the type.

The field is private, so no other class can reference it directly. Callers go through `getContext()`, whose name and signature stay the same. The rename therefore only touches the declaration, the assignment, the call to `initializeInstance`, and the return in `getContext()`. Setup order and everything else stay as they are. No new test is needed beyond the existing build; at most, a check that `getContext()` still returns the application context after `onCreate`.